The HTTP queue reader and writer register their queues with the queue manager using a reference type that belongs to the database queue package. The HTTP client should register its queues through an HTTP-side reference instead, so it no longer depends on the database queue implementation.

Right now HTTPMessageQueueReader and HTTPMessageQueueWriter each check whether the queue is already known locally. If it is not, they call queueMan.addQueue with a LocalPersistentMessageQueueReference tagged "HTTP". That type is imported from the database queues package. So the HTTP transport reaches into database internals just to tell the manager a queue exists. The comment says the "HTTP" tag is there so enquirers see the same type as getQueueType whichever side registered the queue. I keep that tag.

I'll give the HTTP package its own reference, HTTPMessageQueueReference, built from the queue name and the type string, and use it in both the reader and the writer. Then the import of LocalPersistentMessageQueueReference goes away from both. I should still check that the queue manager does not treat LocalPersistentMessageQueueReference specially, for example by casting to it or using instanceof. If it does, the new reference has to meet the same contract. The new Jetty-backed test drives a round trip through both the plain and the notifying connection factory, against the servlet over the database store. It should pin down that registration and message flow still work once the reference changes.